The APK download service misbehaves in several ways. If the system restarts it with no intent, it crashes. When two downloads are started close together, one can end up using the other's URL or file name. A failed download leaves its progress notification stuck on screen. Streams and the HTTP connection stay open after an error. On newer Android versions, creating the notification's PendingIntent fails because no mutability flag is given. Downloads should run independently and fail cleanly, with the notification removed and the "下载失败" toast shown.

Right now `onStartCommand` reads `url` and `apkName` into instance fields. It then starts a thread that calls `loadAPKFile(url, ++flag)`. That thread reads the fields later, and a second start command may have overwritten them by then. The increment of `flag` also happens on the worker thread. Because the service returns `START_STICKY`, the system may redeliver a null intent, and `intent.getStringExtra` would then throw. I'll return early when the intent is null. I'll copy the URL, the name and a freshly incremented id into finals before starting the thread. The worker gets all three explicitly through a private overload that takes `apkName`. I'm keeping the public two-argument `loadAPKFile` as a thin delegate, so anything else calling it still compiles.

On failure, the catch block currently sends `sendMsg(-1, …, 0, null)`, so the handler cannot tell which notification belongs to the failed download. I'll pass the real `flag`. In case -1, the handler then calls `notificationMrg.cancel(holder.flag)` before the toast. A finally block will close `fos` and `is`, each null-checked and with IOException swallowed, and then shut down the client's connection manager. The success path already closes `fos`, so the second close in finally must be harmless. I assume it is for a file stream, but it's worth confirming.

The PendingIntent gets `FLAG_IMMUTABLE`. Nothing needs to fill it in, so immutable is the right choice over mutable. A test should start two downloads back to back and check that each writes its own file under its own notification id. It should check that a null intent does not crash. It should also check that a failing URL removes its notification and leaves no open connection.